The data-binding implementation classes register their id-to-slot entries in the static sViewsWithIds map through R.ViewIds. Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the binding classes fail to compile. FragmentContentEntryAddOptionsBindingImpl and the other binding classes need to use the standard view id references so that the project builds and each view lands in its intended slot.

In the static block of FragmentContentEntryAddOptionsBindingImpl, sViewsWithIds holds nine views that have ids but no bindings, mapped to slots 2 through 10. Slots 0 and 1 stay with the tagged root and the folder view. Each key is read from R.ViewIds, for example content_add_link, add_gallery_icon and add_file_title. The standard generated R class puts view ids in the nested class id, so R.ViewIds is probably the reason these classes fail to compile. I'm not going to add an alias class or a wrapper. Pointing the references at R.id is the plain fix and matches how every other resource reference in these files works, such as R.layout.appbar_material_collapsing.

Only the inner class name changes. The id names and slot numbers stay exactly as they are. That matters because the comments in the other binding classes warn that the slots must match the casts in the constructors, or you get a ClassCastException or the wrong view. The same replacement has to be made in ActivityListfragmentHolderBindingImpl, ActivityMainBindingImpl, ActivityEpubContentBindingImpl and FragmentPersonDetailBindingImpl, which uses slots 50 and up. It is also worth searching the project for any other R.ViewIds uses. The key check is a clean compile. After that, a layout inflation test for each binding should confirm that fields like contentAddLink are non-null and of the expected view type.